The add/edit event screen still refers to event and occasion fields by names the data models no longer use: hasReminder, occasionId and remindsList. Because of this, the screen does not build against the current EventModel and EventOccasion classes. The wanted result is that this screen reads and writes the model's real reminder flag, occasion id and reminder list, with no change in behaviour. Creating, editing and loading an event should keep the occasion, its -1 "no occasion" value and the reminders exactly as before. Until this is fixed, the event feature cannot be compiled or shipped.

The fragment uses EventModel in a few places. When it saves, it sets the occasion to -1 if occasion_tv is empty, and otherwise to the id of occasionList.get(occasionIndex). It sets the reminder flag from whether reminder_tv has text. When it edits, it asks for the remind list only if the flag is set. getOccasionTitle matches occasion ids against the model's occasion. handleEventLoaded and the occasion picker take the reminder list from the loaded event or the chosen EventOccasion. handleAddEventResult inserts reminds only when the flag is set. All of these reach the model through hasReminder, occasionId and remindsList. The model now calls these hasRemind, occasion and remind. The same file already uses rrule and color, which suggests the models were moved to a single naming scheme and only these accesses were left behind.

I only want to change the names. I could add getters or alias fields on the models to keep the old names working, but that would leave two names for the same data. The other screens are being moved to the short names too: EventDetailsFragment now uses occasion, hasRemind, rrule, color and nextOccurrence. So the simplest consistent fix is to rename each access in place and touch no logic.

The rename must keep the fragment's behaviour. The -1 sentinel for "no occasion" has to carry over to occasion exactly. Both the save path and the check before getOccasionTitle depend on it, and EventDetailsFragment compares against the same -1. The reminder list taken from an occasion is shared with that occasion entry, not copied, and the comment says so. Assigning remind directly keeps that aliasing the same, so I will not add a copy here; that would be a separate decision. hasRemind is still set only from reminder_tv's text. handleAddEventResult still gates requestInsertRemind on it and otherwise goes straight to setObservable.

Other code that reads these models probably needs the same treatment. EventDetailsViewModel builds its CalendarEvent from the renamed fields and now reads occasion titles as titleFa, titleEn and so on. EventQuery is also being updated. I still need to search the whole project for hasReminder, occasionId, remindsList, dueTime, colorIndex and recurrenceRule, to catch callers that are not yet converted. I should also check that EventOccasion.remind has the same element type that selectedRemindsList expects.

A test should save an event once with an occasion and reminders, and once with neither. It should then check that occasion is the selected id or -1, and that hasRemind follows whether reminder text is present. Reloading in edit mode should restore the occasion title and request the remind list only when hasRemind is true. Adding an event without reminders should skip requestInsertRemind.